The favorite-team and screen-appearance tests in the AtBat screen tests check that taps reach the right state, such as the saved favorite team id or the night mode. They never check what the list rows actually show. A row could lose its club logo or its selection mark and both tests would still pass. I want these tests to also prove that the relevant row displays its image before and after the choice is made. I also want them to capture screenshots of each state so that visual regressions in these pickers can be seen.

Today favoriteTeamRowPicksAClub opens the favorite-team screen, waits for "East City", taps it, polls the localUserPreferences repository until it holds a favorite team id, and checks that the id is 147. settingsSignedOutAndScreenAppearance checks the signed-out rows, opens "Screen appearance", taps "Dark" and checks AppCompatDelegate's default night mode. Both tests assert only on stored state and on text. Neither one looks at the images in the rows, so a missing logo or a missing checkmark goes unnoticed.

I plan to add a small private helper that finds the list row showing a given text and returns the drawables of its visible images. I walk the decor view with allViews. I treat a view whose parent is a RecyclerView as a row, and I take the first row with a shown TextView whose text matches exactly. From that row I collect the ImageViews that are shown and have a non-null drawable. Going through the row, rather than searching the whole screen for any ImageView, matters here. An image elsewhere, such as a toolbar icon or another row's mark, must not satisfy the check. Filtering on isShown keeps hidden, recycled or gone marks from counting. Because the helper uses first, a missing row fails loudly instead of returning an empty list.

To record images that mean anything, the tests need real rendering, so both get GraphicsMode NATIVE. I call host.record at four points: the favorite list before the tap, after the favorite is chosen, the appearance screen before the choice, and after Dark is picked. I also need to confirm that host.record exists and takes a name string, and that host.activity is reachable. For the favorite team I check that the "East City" row has a mark both before and after, since the logo should be there either way. For appearance I check "Device setting" before and "Dark" after. "Device setting" is the option I expect to be marked by default, which I should confirm against the preferences default.

The assertions stay coarse on purpose, just a non-empty list of drawables. That pins presence without tying the test to specific drawable resources. The screenshots cover how the rows look. The new imports are ImageView, TextView, RecyclerView and allViews from core-ktx. No other file needs to change.